BaseViewModel carries a redundant wrapper, getDimensionPixelSize2, that just forwards to getDimensionPixelSize. Many view models call the wrapper instead of the real method, which adds needless indirection and confusion. Remove the duplicate and have every caller use getDimensionPixelSize directly, with identical results.

In BaseViewModel, getDimensionPixelSize2(resId) does nothing but return getDimensionPixelSize(resId). Callers therefore get the same value either way, and the second name only makes readers wonder whether it behaves differently. I'm deleting the wrapper and switching each call site to getDimensionPixelSize. Here in ShopCartProductItem that means the top-left and bottom-left radii of the main-color drawable. Other view models use it for border drawables, tab heights and text sizes, title-bar item sizes, and paddings. Some of those calls sit in field initialisers, but they already ran during construction through the wrapper, so the timing doesn't change. I'm leaving the sibling wrappers alone, such as getDimensionPixelOffset2 and getResources2. They stay in use and are out of scope.

Because the wrapper is gone, any caller I miss will fail to compile. The build itself therefore confirms the sweep is complete, and I still need to search the whole project, including other modules, for leftover references. There's no behavioural change to test. A compile plus a visual check that corner radii and sizes look the same is enough.